The rewarded MAX subscriber for Evrovel uses names that don't match what it actually receives. Its string parameter is called an impression id, but the log lines already print it as the adProviderId. The boolean is called interceptWithFloorPrice, while the shared subscriber interface calls the same two parameters a placement id and bidding. The class javadoc and method comments repeat the impression-id wording. I want the rewarded subscriber to say "ad provider id" and "floor price configured" everywhere, consistently with the interface and the interstitial subscriber. Behaviour must not change. The mismatch makes it hard to tell which key stores and clears the insights.

Today, `OnRequest` in the rewarded subscriber takes an `impressionId` and an `interceptWithFloorPrice` flag. When the flag is true, it fetches an `AdInsight` from `EvrovelMaxPlugin.getInsights` under `AdType.REWARDED` plus that id, logs it, and passes it to `NeftaMediationAdapter.OnExternalMediationRequest`. When the flag is false, it calls the plain overload. `OnRequestLoaded` notifies the adapter and then calls `removeInsights` with the same type and id. `OnRequestFailed` removes nothing. The logic is sound, but the vocabulary is split three ways. The parameter says impression id, the log text says adProviderId, and the interface declares `placementId` and `bidding`. The mediators keep an `adProviderIdsByAdUnit` map and log `adProviderId` when they set the floor, so the value handed to subscribers is probably that ad provider id. The impression-id name is the misleading one.

I'm treating this as a pure rename. In Java, parameter names are not part of an override's signature, so renaming `impressionId` to `adProviderId` and `interceptWithFloorPrice` to `isFloorPriceConfigured` changes no call site and no behaviour. I'm also renaming the local `adInsights` to `adInsight`, because it holds a single `AdInsight`. The log strings already say adProviderId and "no floor price used", so they stay as they are apart from the variable they concatenate. The comments that explain the get/remove pairing stay, reworded to name the ad provider id. That pairing is the real invariant here: the key read in `OnRequest` must be the key cleared in `OnRequestLoaded`. The comments should describe it in the same terms the code uses.

I'm deliberately not touching anything around the rename. The successful-load-only clearing, the failure path that leaves the entry stored, and the order of notifying the adapter before removing all stay as they are. Whether entries left behind after a failed request ever get cleaned up is a separate question. It still needs a look on its own, not as part of a naming pass.

For consistency, the same rename goes into the interstitial subscriber and the `IExternalMediationSubscriber` interface. In the interface, the parameters become `adProviderId` and `isFloorPriceConfigured`, and the odd type-parameter names `RLoadedObj`/`SErrorObj` become `TLoadedObj`/`TErrorObj`. While I'm in the mediators, I'll tidy the raw `new HashMap()`, the `cachedSubscribersByAdUnit` local, and the vague `value` for the auto-retry flag. Other implementers of the interface, probably in other networks, should be checked so their parameter names line up too. They won't break either way.

Since nothing functional moves, a test should pin down the existing contract rather than anything new. With the floor flag true, `OnRequest` looks up insights under `AdType.REWARDED` and the given ad provider id and forwards that insight. With the flag false, it uses the overload without an insight and never reads the store. `OnRequestLoaded` removes exactly the entry keyed by the same type and id. `OnRequestFailed` leaves the stored insight in place. If those pass before and after the rename, the change is safe to merge.